The card adapter and its view holder take a boolean called `elixirMode`. The name misdescribes what the flag does. It marks the list in which the user cycles cards: only there are cards clickable, and cards with zero elixir are shown inactive when the adapter isn't checking per-card availability. Anyone reading or wiring up the adapter has to work out this meaning from the code. The flag should be named for that behaviour, and the comments should explain it in those terms. Nothing the user sees should change.

Right now `CardAdapter` stores `elixirMode` from its constructor and uses it in two places. In `onBindViewHolder`, when `checkAvailable` is false, a card counts as available if `!elixirMode || elixir != 0`. In `onCreateViewHolder`, the flag is passed into `CardViewHolder`, and the holder attaches its click listener to the image only when the flag is true. Both uses come from a single idea: this is the list where cards cycle. "Elixir mode" points at a side effect, the zero-elixir greying, instead of the purpose. So I'm renaming the field and the constructor parameter to `cyclingCards`, and doing the same in the view holder's constructor.

I could have split the flag into two, one for clickability and one for greying out zero-elixir cards. The code never needs the two to differ, though, so one well-named flag is simpler and adds no new states. The comments in `onBindViewHolder` and in the holder should describe card cycling, so the wording matches the code.

Behaviour must stay exactly the same. The availability expression keeps its shape, and `checkAvailable` still takes precedence when it is set. Since the field is public, every reference in other files has to be updated, but no call site that passes the fourth constructor argument needs to change. Probably the activities or fragments that build the adapters need a look.

If there is a test, it should check three things. With `cyclingCards` false and `checkAvailable` false, every card is shown active. With `cyclingCards` true and `checkAvailable` false, zero-elixir cards are inactive and the image views are clickable. With `checkAvailable` true, each card's own `available` value decides, whatever the flag says.